The GraphQL model classes use the name `a` for several unrelated methods. One takes a JsonParser and parses into the model. One binds the model to a flat buffer table and loads its scalar fields. One writes the model into a FlatBufferBuilder. Because the names collide, it is hard to tell at a call site which step runs, and hard to follow the parse/bind/flatten flow. The table-binding and flattening steps should get descriptive names across the models, with behaviour unchanged.

In GraphQLQuickPromotion, `a(JsonParser)` deserializes into a fresh MutableFlatBuffer. It then calls the overloaded `a(MutableFlatBuffer, int, Object)` with the reference position from slot 1 of the root. That overload calls `super.a` and reads dismissible from slot 7 and dismissed from slot 13. A third overload, `a(FlatBufferBuilder)`, writes the model. The name `a` alone gives no hint of which step runs. I'll rename the table-binding overload to `readFromTable` and the builder one to `flattenModel`. The JsonParser entry point keeps `a`, since callers probably reach it through an interface I'm not changing here.

The binding method carries @Override and calls super, so the base declaration in BaseModelWithTree and its interfaces must be renamed in the same step. Every model that overrides it must follow: QuickPromotionAction, QuickPromotionCounter, MutualFriendsConnection, Page, EventTimeRange, EventThemePhoto and others. Any mismatch won't compile, or will silently become an unrelated overload. `flattenModel` needs the same check wherever the builder method is declared or called. Also GraphQLPage's binding method calls `super.populateConsistencyTuple`, not super's binding method, and I'll leave that alone. Nothing should change at runtime. A round-trip test should parse JSON, flatten it and bind it again, then check that dismissible, priority and dismissed come back unchanged.